The Reaper player test launcher can only run against whatever Reaper host and configuration file the element has by default. To run it on another machine or setup, someone has to edit the code. I want to pass the Reaper host and the config file on the command line, each optional.

The launcher's main method builds a ReaperPlayer, wraps it in a CustomElement with an opaque integer, adds a SkeletonAgent, and starts the performance. It never reads args, so the element keeps its default Reaper address and configuration file. I want an optional first argument for the host and an optional second one for the config file. When an argument is missing, the default stays.

The element already exposes both settings through getParameters(), keyed by ReaperPlayer.PARAM_REAPER_IP and ReaperPlayer.PARAM_CONFIG_FILE. I plan to cast each to TextParameter and set its value, which needs the TextParameter import. That is probably better than a new constructor or a setter, because the performance reads these same parameters, so the argument behaves like an edit made at runtime. The parameters are set before the element is wrapped and added to the performance. Each argument is guarded by args.length, so running with no arguments behaves exactly as it does now. The sibling launchers for ReaperRadio, MateriaAnimata, ReaperAgent and Abajour get the same treatment. This is a manual launcher, so there is nothing automated to test. The check is to run it with zero, one and two arguments and watch which host it talks to.